Callers across the app reach the shared network object under names it doesn't offer. They call client() or read an httpClient property to get the main OkHttpClient, create API services with createService, and make a simple GET by host, query params and headers. So these call sites don't compile. The object should answer to those names and keep using the same underlying client and service creation.

Right now ApiClients exposes getHttpClient(), which returns the lazily built main client, a fallback client getter, and getNetworkApiService(service). getNetworkApiService builds a fresh Retrofit builder each call so the debug base URL applies without a restart. Callers elsewhere use different names, so I'll add thin aliases rather than rename the existing members. client() and an httpClient property both delegate to getHttpClient(). The property's getter would clash with the existing getHttpClient() on the JVM, so it needs @get:JvmName("httpClientValue"). createService delegates to getNetworkApiService and is @JvmStatic, so Java callers can reach it too. Because it delegates, it keeps the per-call base URL behaviour.

For get(host, params, headers), I'll build a Request on the main client, using the existing appendQuery and buildHeaders helpers. Those probably handle null params and headers, but that still needs a look. It returns isSuccessful paired with the body text. The response is closed via use, and any exception becomes null through runCatching, so callers can tell a failed call (null) from a non-2xx response (false). It runs execute() synchronously, so callers must stay off the main thread. Tests should pin null on a connection failure, false plus body on a 404, and query and headers actually sent.